Two outlay bugs need fixing. Creating an outlay saves the selected region as its category and the category as its region. The materials preview also applies the works discount to the materials total, not the outlay's own material discount. Both leave estimates wrong.

In createOutlay the presenter passes regionId before categoryId to useCases.createOutlay. The use case probably expects category first, so the two ids are swapped on the new outlay. The fix is to pass categoryId, then regionId, leaving name and currencyId where they are. I still need to look at the use case signature to confirm that order rather than assume it. I can make it self-explaining with named arguments there even though it builds an observable, without changing its API for this.

The materials preview reads outlay.discount, which is the works discount. The outlay model has a separate, nullable materialDiscount field, so I should read that and treat null as 0F, the same way the current code treats discount. The branch only runs when the value is above 0F, so a null or zero material discount leaves the total unchanged. A test should build the materials preview with a works discount but no material discount and check that no discount row shows up. It should also check that a material discount alone reduces the total by the rounded percentage.